The fragment that hides the import entry is written against unclear short names: it overrides Q() and a(...), and it takes b_2 types for the action mode. Its base ListsFragment is moving to the standard AndroidX names, so these overrides will no longer line up with it. The fragment should keep hiding import in both the options menu and the action-mode menu. It should do so through the normal fragment lifecycle and ActionMode API, so it stays readable and keeps working.

Today ItemImportFragment extends ListsFragment and overrides Q(), a(View, Bundle) and a(Menu, MenuInflater). The last of these calls super and then removes R.id.itemImport. createActionModeCallback returns a b_2.a_2 whose a(b_2, Menu) prepares the menu through super and then strips the import item. ListsFragment is being moved onto ListFragment, LoaderManager.LoaderCallbacks, onCreate, onAttach, onViewCreated and onCreateOptionsMenu, with an androidx.appcompat.view.ActionMode field. Once that happens, the @Override methods here stop matching anything in the parent. I rename them to onDestroyView, onViewCreated and onCreateOptionsMenu, and I change the action-mode types to ActionMode and ActionMode.Callback, overriding onPrepareActionMode.

The behaviour must stay the same. super runs first so the inherited item exists before removal, and Menu.removeItem is harmless when the item is absent. onPrepareActionMode still returns true. The lifecycle overrides that only delegate to super stay as plain pass-throughs. I still need to check that ListsFragment's createActionModeCallback now declares ActionMode.Callback. I also need to check that the parent callback that ImportlessActionModeCallback extends really exposes onPrepareActionMode, or the super call won't resolve. A test should open both the options menu and the contextual action mode and confirm itemImport is missing while the other parent items remain.